In Keyboard, the key dispatch methods onChar and onKey bind each child to a throwaway local before forwarding the event. This is noise in a hot input path. Tidy both loops so they forward events directly, with no change in behaviour.

Right now onChar and onKey walk this.children by index up to children.size. Each pass casts the element to KeyListener, stores it in a local k, and then calls onChar(chr) or onKey(key, down) on it. onKey first calls eventBus.setKeyState(key, down) and only then loops. The local adds nothing. The cast is still needed because children.get returns something that must be cast, so I keep it and call the method straight on the cast expression. This is a purely stylistic cleanup. I don't switch to an iterator or a for-each because the indexed loop over size probably exists to avoid allocation or to match the collection type, so I leave its shape alone.

Behaviour must stay exactly the same. setKeyState still runs before the children are notified, children are called in index order, and a child that isn't a KeyListener still fails the cast the same way. A test that checks dispatch order and that every child receives the char or the key state is enough. No new coverage is needed. Other files that change alongside this one probably get similar tidying, but I should check them separately.